The detail pages' image carousels only get checked on their slide counter, never on the picture that actually loads into a slide. So a picture shown at the wrong size would go unnoticed. The community detail test should wait for the first slide's picture and check its height.

Today the community detail test waits until tv_pic_count reads "0/4" and then goes straight to swiping the viewPager. Nothing looks at what the first slide displays. The counter can be correct while the image is missing or scaled wrongly, because the picture arrives asynchronously after the counter updates. I want a shared helper in Screens that returns the first slide's bitmap, or null until one has arrived. That way both this test and the new-house detail test can wait on it instead of each digging through the view tree.

The wait has to cover both conditions. The counter must read "0/4" and the first picture must be non-null, otherwise the height check races the image load. Then I assert the bitmap height is 120. The new-house test checks width 160 on its villa page, so each page pins the dimension its layout fixes. The helper must tolerate an empty pager and a non-bitmap drawable, returning null in both cases.